The main activity is hard to read and maintain because many names say nothing about what they hold. The list selection helper, the kind list's layout manager, several locals in the list-refresh and bottom-info code, and a handler constructor parameter have short or generic names. The public accessor for the activity's message handler also has an awkwardly spelled name. I want these renamed to say what they are, with callers in other classes updated to match. Nothing should change at runtime: list refresh, highlighting, the bottom info bar and message handling must behave exactly as before.

The activity keeps a `ListSelectHelper` in a field called `mListListen`, as if it were a listener. It holds the kind `RecyclerView`'s layout manager in `mlinear`, sitting next to `linearLayoutManager` and `chalListLayoutManager`, so it is unclear which list it drives. Inside methods, `m` holds the selected text view, `arrayList` and `arrayList2` hold the kind keys and the channel list for the current kind, and `t` is the current channel in `showBottomInfo`. `MessageHandler` takes its activity as `ctx`, and the public accessor is `getMhandle`. None of this is a bug, but every time I read `refreshListState` or the adapter refresh I have to work out what each name means.

I'm going to rename each of these in place. The helper field becomes `listSelectHelper`, the kind layout manager becomes `kindListLayoutManager` to sit alongside `chalListLayoutManager`, and the locals become `selText`, `kindKeys`, `chalList` and `chal`. The handler constructor parameter becomes `activity`, matching the field it sets. The accessor becomes `getMessageHandler`. I'm only renaming: no types change, no logic moves, and I'm not adding helpers. That keeps review trivial and avoids mixing a cleanup with behaviour changes.

Shadowing is the one thing to check. In the `MessageHandler` constructor the parameter now has the same name as the field, so the assignment has to stay `this.activity = activity`. It already uses `this.`, so that holds. The new local `kindKeys` has the same simple name as `AppMain.kindKeys`, but every use of the static is qualified with `AppMain.`, including the lookup that builds `chalList`, so nothing resolves differently. I also need to make sure no field of the activity is already called `chalList`. The only thing I know of with that name is `listLayoutBinding.chalList`, which is always reached through the binding, so the local probably collides with nothing.

The existing handling around `chalList` stays exactly as it is. If `getOrDefault` returns null, `AppMain.chalNum` is set to 0, so the loop that searches for `AppMain.curChal` never indexes the list. When `curChal` is null, `curChalIndex` is reset to `ZERO`. Renaming the variable must not touch that ordering or those conditions. The same goes for `refreshListState`, which still resets the previous selection's text colour to white and its background to transparent before posting `MainTask`.

The field renames are private, so they only affect this class. The static helpers `highlightSelKind` and `refreshListState` reach the fields through the `activity` parameter, and they need updating along with the `initView` setup block. `getMhandle` is public, though, and other classes, probably `ListSelectHelper` or the task classes that post messages, call it. Every call site has to move to `getMessageHandler` in the same change or the build breaks. I'll search the project for `getMhandle`, `mListListen` and `mlinear` so no stale reference or comment is left behind. I'll also check whether anything looks these up by string, such as reflection or ProGuard keep rules, though that seems unlikely.

Because nothing changes at runtime, the main check is that the project compiles and that searching for the old names finds nothing. Beyond that, a manual or instrumented check should confirm the existing behaviour. Switching kinds should still highlight the selected kind row. Refreshing the lists should keep the current channel selected, and a kind with no channel list should give zero channels without crashing. The bottom bar should still show the channel's number and name, and messages sent through the renamed accessor should still reach the handler.